A batch of data-bound homework screens cannot be inflated through the data binding mapper: the QR-scan login confirmation activity, the assignment-setting, similar-question and student-list dialogs, the setting-menu include, and many list items (question, class menu, detail head, filter, papers, scores, student answers, review status, switches, sort type). Binding these layouts gives no usable binding object, so they cannot be bound. Each of these layouts should resolve to its own binding class, both by resource id and by tag, just like the 35 layouts already registered. The statistics module has the same gap for its item layouts.

Today the mapper knows 35 layouts. Each has a local int constant from 1 to 35, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R layout id to that constant, a switch case in getDataBinder that checks the root view tag against "layout/<name>_0" and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout resource. A layout missing from the lookup never reaches the switch. It falls through to the code after it, and the comment there says that is reached only for ids not in the table. So every homework layout added since the list was last filled in fails to bind, even though the binding classes exist in com.solmevan.teacher.homework.databinding.

The cause is simply that the four places were not extended when the 22 new layouts were added. The fix is to register each one in all four places, and to keep them consistent: a new constant (36 through 57, continuing after LAYOUT_HOMEWORKVIEWSPEEDSELECT), a lookup entry, a switch case, and an sKeys entry. If any one of the four is missed, that layout breaks in a way that is hard to see. A missing lookup means a silent fall-through. A missing case means the switch has no branch for that id. A missing sKeys entry breaks lookups by tag.

I keep the existing pattern rather than build something like a table-driven factory. The switch returns a concrete BindingImpl per case, and the tag check with its IllegalArgumentException message is the same shape as every existing case. Staying uniform keeps the file predictable next to the statistics mapper, which gets the same treatment for its eight item layouts (ids 7 to 14). I write the resource references as fully qualified com.solmevan.teacher.homework.R. The older entries use a bare R, which probably resolves to the same class. Qualifying the new ones avoids any doubt about which R is picked up and matches the qualified binding class names in the switch.

Some edge cases need care. Every new tag uses the _0 suffix, which assumes each layout has a single configuration. If any of these layouts has a landscape or other qualified variant, its tags differ and need their own handling, so that is worth checking in the resources. The View[] overload of getDataBinder, used for merge roots, probably does not involve these layouts, but I should confirm none of them uses merge at the root. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says it is sized for exactly 35 entries and should grow with the list. The comment after the switch also speaks of local ids 1 to 35. Both numbers still need a look once the list reaches 57, so the sizing and comments match what the static block puts in.

Other places also have to line up. The BindingImpl classes named in each case must exist with a (DataBindingComponent, View) constructor. The layout names must match the R fields exactly, for example homework_activity_qrscan_login_sure and homework_item_question_review_progress_head. Each constant must be unique so no two cases collide.

A test should inflate each of the 22 layouts through DataBindingUtil and check that the result is the expected binding type. It should check that getLayoutId returns the right resource for each "layout/…_0" tag. It should also check that a view whose tag does not match makes getDataBinder throw IllegalArgumentException naming the layout. The same checks should cover the statistics item layouts.